On the series standings screen, when the user sorts the list by a column other than points (for example by name), the place and points columns go wrong. Entries are shown with "-" or with a wrong missed-qualifying figure, because the series leader is read from whichever row happens to come first. The leader should always be the points leader, whatever the sort order.

Today the list adapter's getView asks race.validPlace(res, resultSet.get(0)) twice, once for the place column and once for the points column. The missed-qualifying branch also takes leaderRes from resultSet.get(0) to count races. That only works while resultSet is in SeriesResultComparator order. initSortColumns and the comparators list let the user re-sort the same ArrayList, probably in place by name or another column. After such a sort, index 0 is just the first row on screen, not the leader. Validity checks and the best-N race counting then compare each entry against the wrong result.

I'll capture the leader once, right after the points sort in the load method, and keep it in a field. The adapter will read that field instead of index 0. Copying the list before each user sort would also fix this, but it costs more and changes how the adapter holds data. One reference is enough. For an empty or null resultSet the field stays null. The adapter probably isn't asked for rows then, but whether validPlace copes with a null leader still needs a look. A test should sort by name and check that place and points text match the points-order view.